The abstract business-entity classes that wrap a Calnenex all have getters that assign the helper's result to a local variable named value and return it on the next line. FinancialTransactionAbstract does this, and so do InvoiceAbstract, ExpenseAccountEntryAbstract and ExpenseClaimAbstract. The temporary adds nothing, doubles the length of each getter, and triggers "immediately returned local variable" warnings from static analysis. These getters should return the helper result directly. Behaviour, signatures and the comments around the getters must stay exactly as they are, so the code is easier to scan and the warnings go away.

Every getter in FinancialTransactionAbstract follows the same two-line pattern. Take getReference: it calls FinancialTransactionHelper.getReference(getCalnenex()), stores the result in a local called value, and returns that local. The same pattern appears in getDescription, getAmount, getVAT, the three date getters (getEmittedDate, getExpectedDate, getPaymentDate), the String forms of getPayer, getBeneficiary, getTarget and getCategory, and their overloads that take exceptionIfNotLoaded and return a Calnenex or a Category. None of these locals is read more than once, logged, checked for null or converted. They are pure pass-throughs.

The reason is probably a code template that emits the local by default, not any real need. Because of that, the cleanup has to be a mechanical rewrite of each getter into a single return of the helper call. Other options exist, such as generating these bodies differently or pulling delegation into a shared base. Both are bigger changes and sit outside a readability pass. The setters and the Javadoc blocks between the getters stay as they are.

Behaviour is equivalent in every case. Where getAmount and getVAT return double, the helper's value still goes through unchanged, so no boxing or widening appears or disappears. The date getters hand back the same Date reference as before, because no defensive copy was made before and none is added now. A null from a helper is still returned as null. The exceptionIfNotLoaded overloads pass the flag through unchanged, so any exception from the helper propagates exactly as it did. Evaluation order is also unchanged: getCalnenex() is still called once per getter, before the helper.

The other abstracts built the same way need the same treatment, so the codebase stays consistent. InvoiceAbstract has its getStatus via InvoiceHelper and the shared FinancialTransactionHelper getters. ExpenseAccountEntryAbstract has getQuotation in both forms plus the financial getters. ExpenseClaimAbstract has getKind, getStatus, getReference and getDescription. Some of these getters carry explanatory comments. One explains that payer, beneficiary and target resolve to a raw Calnenex. Another says the kind lives in the "ExpenseClaim" extension. A third says the reference sits under the inherited "FinancialTransaction" extension. Those comments should stay directly above the return they describe. Any further subclasses or generated abstracts that use the same pattern still need a look, and the code template itself may also need adjusting so the pattern does not come back.

Since the edits are purely syntactic, compilation is the first check. A typo in a helper name, or mixing up the one-argument and two-argument overloads, would either fail to compile or quietly call the wrong helper. The second is the risk worth watching. I'll pay particular attention to the pairs getPayer/getBeneficiary/getTarget and getCategory, where both overloads sit next to each other.

The existing tests for these entities should pass untouched. If coverage is thin, a small test is worth writing that builds a Calnenex with a populated FinancialTransaction extension and checks that each getter on a concrete subclass returns what the matching helper returns. That should include a null date, and an exceptionIfNotLoaded=true call on an unloaded relation to confirm the exception still surfaces. Those tests pin the delegation itself, which is the only thing this cleanup could break.